When a report date range starts and ends in the same calendar month but different years (for example 2 March last year to 1 March this year), the results are wrong. The day list drops most of the first month's days, and the report totals do the same. Ranges that span a year and land on the same month number should include every day from the start date through the end date, in both the day list and the summary cards.

Right now start_data_load in DayReportListActivity loops over the month codes from generateMonthCodes. It decides how to filter days by comparing the month number mon against start_month and end_month. If the range runs from March one year to March the next, both the first and last March satisfy "mon == start_month && mon == end_month". Each is then treated as a single-month range and filtered by i >= start_day && i <= end_day. With start_day 2 and end_day 1, the first March keeps nothing, and the last March does too. Month number alone cannot tell the first month code from the last one.

The range endpoints are already the first and last entries of months_code, so I compare the current month string against months_code.get(0) and months_code.get(months_code.size() - 1) instead. That makes start_month and end_month unnecessary, so I drop them from the signature and from the call site. A genuine single-month range still has first equal to last and takes the combined branch. ReportFragment has the same month-number comparison for its totals, so it gets the equivalent fix against month_list. A test should pick a range from day 2 of a month to day 1 of the same month a year later. It should assert that the total card sums the first month from day 2 plus the final day, that the first month's card covers day 2 through the last day, and that the opened day list has one entry per day in the month.